Reference's handling of its own two features, refId and ref, relies on the bare numbers 9 and 10 in its notifications and in its reflective get, set, unset and is-set methods. Nothing in that code says what those numbers mean. If Factory gains or loses a feature, or Reference's features are reordered, the numbers silently point at the wrong feature, and notifications and reflective access break with no compile error. I want these IDs tied to the package's feature definitions so Reference stays consistent with the meta-model. Behaviour today must not change.

Today ReferenceImpl hard-codes 9 for refId and 10 for ref in several places. setRefId sends a SET notification with feature ID 9. getRef sends a RESOLVE notification with 10 when proxy resolution swaps the object, and setRef sends a SET notification with 10. The switches in eGet, eSet, eUnset and eIsSet also branch on case 9 and case 10. The package setup has a comment saying Reference inherits Factory's nine features, so its own features get IDs 9 and 10. The numbers are correct for now, but they only hold as long as Factory's feature count and the order of Reference's features stay the same, and nothing checks that at compile time.

My plan is to use the package's named feature-ID constants, ConfigPackage.REFERENCE__REF_ID and ConfigPackage.REFERENCE__REF, in every one of those places. Other files are getting the same cleanup: namespace URI strings are being replaced with eNS_URI, and several createEAttribute/createEReference calls in the package implementation are switching to named constants. Using the constants is better than leaving a comment next to each number, because a comment does not follow a renumbering and a constant does. These constants are static final ints on the package interface, so they are compile-time constants and can be used as switch case labels. I still need to confirm they exist on ConfigPackage and have the values 9 and 10 before I rely on them. Otherwise I would be changing behaviour when I only mean to rename things.

For this pass I am limiting the work to Reference's own two features. Cases 0 through 8 in the same switches cover the features inherited from Factory. They stay as literal numbers here, and the neighbouring reflective code probably deserves the same treatment later. Inside each branch the behaviour does not change. eGet with resolve set to false still returns basicGetRef. eUnset still sets refId back to REF_ID_EDEFAULT and ref to null. eIsSet still compares refId against REF_ID_EDEFAULT in the same null-safe way. Any value that does not match a case still falls through to the superclass.

A test should fix the observable contract in place. The notifications from setRefId, setRef and a resolving getRef should carry the feature IDs of the refId and ref structural features that ConfigPackage exposes, with the correct old and new values. Reflective eGet and eSet through those feature objects should round-trip a value. eUnset followed by eIsSet should report false for both features. eGet with resolve set to false should return the unresolved proxy, and with resolve set to true it should return the resolved object.